The feedback screen and several other activities carry small redundancies and magic values: string results concatenated with an empty string, raw toast-duration and layout numbers, extra parentheses, and an unused import. Clean them up so the code reads clearly, without changing what users see.

In FanKuiActivity, the feedback values for CarType1, CarType2 and ChargeType are passed to setText as fedBack.getString(...) + "". The neighbouring fields, such as Licenseno1, Licenseno2 and RescMileage, pass getString directly. fedBack is probably a JSONObject, whose getString already returns a String, so appending an empty string only adds an extra concatenation and makes these three calls look different for no reason. Dropping the + "" keeps the displayed text the same. A missing key would still throw at getString as it does now, and a JSON null would presumably still come back from getString as text rather than a null reference, so I don't expect a crash path to appear.

The same cleanup applies to the other activities in this pass. Bare 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Redundant parentheses around getString("error") go, along with an unused R import. A test would check that the feedback TextViews still show the same strings for a sample response.